When a message send fails with an exception, the service treats it as a success, because the code stays at 200. The session is also left logged in even when auto-logout is set to immediate. Failed profile updates and friend deletions fail silently. Users need to see these failures so they can retry, and pending messages must not be lost.

In the send path, verify is set to 200 before the try block. It is then overwritten by client.sendRequest(frame).code or by saveHistory. When either of them throws, the empty catch leaves verify at 200, so the message is reported as sent and never reaches savePendingMessage. I want the catch to set verify to 0, the same as a send that got no answer, and I'll update the comment to say so. The logout that normally follows the send also gets skipped on an exception. So when autoLogoutPeriod is -1 I'll call session.logout() in the catch too, guarding against a null session, since the failure may have happened before the session was usable.

The personal-info update and the buddy delete handlers swallow exceptions with empty catches. A toast through fetionService.showToast is the least intrusive way to tell the user. A test should pin down that a throwing sendRequest produces code 0 in the downstream handling rather than 200. The logout call inside the catch can itself throw, and that probably still needs a look.